This game view has fallen behind the shared slot framework. Several framework calls it uses have been renamed or reshaped: the random helper, the skin layout factories, the symbol position coordinates, the special-symbol accessors, and the constructor of the feature component it builds. The class no longer lines up with the API the other games have already moved to. The view needs to build and behave exactly as it does today: the same filler symbols, reel placement, feature reels and rebuilt special symbols. It should also stay consistent with the sibling game views being updated alongside it.

The view does several things that touch framework types. It draws filler symbols for the symbol strips with an 8-way random call and then skips the current and next step symbols, wrapping with % 8. It builds three MeterComponents and three ReelGrids per position from the XtraHotSkinLayouts factories and places each at ReelAssets.symbolPositions[index][n]. It rebuilds every non-'S' SpecialSymbol with 0.0 after the multiplier. It also builds three pregenerated feature reels with the strip overrides applied in a set order. All of this relies on framework names that are moving: the random method, the factory method on the layout objects, the x/y fields of the position entries, and the SpecialSymbol field and accessor names.

The sibling games point to a coordinated rename. PlentyOnTwentyGame moves its random draw to nextBelow, GuiStateInit builds the scene through createElement, and lookups go through findById. So I am mirroring the same vocabulary here rather than adding adapters or keeping old aliases around. Wrapping old names in local helpers would leave this class as the odd one out and would just postpone the work. The replacements are mostly one-to-one: next(8) becomes nextBelow(8), create(...) becomes createElement(...) with the same container and settings arguments, and .x/.y become .posX/.posY. The first stays an exclusive bound of 8, so the filler remapping comment and the % 8 wrap still hold.

Two spots need more than a rename. The feature component constructor used to receive getGameState().isRoundActive(). Its parameter in that slot now probably expects the game state's positions, so I pass getPositions(). I need to check the constructor to confirm the argument order and that nothing else in that slot depended on the boolean. The SpecialSymbol rebuild also passed special.label in the fourth position and special.getLabel() again near the end. The fourth argument now takes special.consecutive, and the positions accessor becomes getCannedPositions(). I should confirm against the SpecialSymbol constructor that the fourth parameter really is the consecutive flag. The comment promises that every other field is copied over, and that should actually be true after this.

For edge cases: the 'S' exclusion and the 0.0 replacement must not move. The order of the pregenerated strip overrides matters because the second reel is built before strip 3 is set. I am only changing factory and coordinate calls around that sequence, so reel two still shows 'Q' on strip 4 and reel three adds strip 3. The static sprites still spin from stopOffsets[0] with a fresh CellPositions.

Beyond this file, the same renames spread through other views, including GuiStateInit, the QueenOfHeartsDeluxe cherub controller and PlentyOnTwentyGame. Anything else still calling create, x/y, next or getFixedPositions will fail to build. A project-wide search for the old names is worth doing. Other constructors of the feature component should also be checked for the positions argument.

Tests should pin down that filler draws never land on the current or next step index and always stay within 0 to 7. Each reel and sprite should be placed at the posX/posY of its symbolPositions entry. Rebuilt special symbols should keep symbol, startIndex, count, consecutive, freeSpins, multiplier, games, label and canned positions, with 0.0 in the replaced slot. The three feature reels should show the expected 'C' and 'Q' strips for their build order.